ValviLixViewModel, the expired-passes screen's view model, no longer builds against the model it uses. The state now carries typed collections (tickets as Ticket, categories as Content, ids as String). The expired-pass actions are referred to in a form that no longer resolves. The wallet-items call uses argument names the passes source does not accept. Tickets are matched by a property name that Ticket probably does not have. I want the view model to compile against the current state, actions and passes source, with every screen behaviour unchanged: selection, removal, back handling, retry and dismiss.

Right now the view model handles each action by matching on nested names such as ExpiredPassAction.OnExpiredPassClick and ExpiredPassAction.OnSelectAllToggle.DESELECT_ALL. It looks tickets up in stateFlow.value.items by comparing ticket.ticketId with the event's id. findPassCategory calls passesSource.loadWalletItems with categoryFilter and forceRefresh. State changes go through current.copy(...) inside state.updateAndGet.

ValviLixState's fields used to be raw Map and List, and its copy helper took Map<*, *> and List<*>. Both are now properly typed. items is Map<String, List<Ticket>>, checkBoxStates is Map<String, Boolean>, selectedExpiredPassIds is List<String>, and beldaVexCategories is List<Content>.

Because items is typed, the flatten in the click handler and in the remove-selected handler now yields Ticket. The comparison therefore has to use the property Ticket actually exposes, which is probably id and not ticketId. I should confirm that on Ticket before relying on it.

The copy helper is an extension in app.valvilix, not a member of the state class, so this file needs an explicit import of it. Without that, every current.copy(...) call fails to resolve.

The action cases resolve as top-level types in app.valvilix rather than as members nested under ExpiredPassAction, and that is why the nested references break. The smallest fix is to import each action type and match on the short names. Fully qualifying each case would work too, but it adds noise to a long when block. I keep ExpiredPassAction itself as the parameter type of navigateToEvent; I still need to check that all these types sit under it so the when stays exhaustive.

OnSelectAllToggle is matched with is and then branched on DESELECT_ALL and SELECT_ALL. The inner when must still cover both entries once they are referenced by the short name.

For the passes source, the parameters are now named categoryType and isListRequired. I pass categoryFilter.value and false exactly as before. I can't assume isListRequired means the same thing forceRefresh did, so that call site deserves a look at the source's contract. The goal is only to keep the current request shape, not to change what gets fetched.

The logic itself stays as it is. DESELECT_ALL still toggles showExpiredPassRemoval and SELECT_ALL still forces it off. OnConfirmRemoveClick still inverts isSelectAll. Back still closes the detail view first. Retry still does nothing unless the first category has a non-null id. Remove-selected still calls fetchPassesForCategory for each id and emits a removal only for ids that are still found in items.

I should also check that the flows.asFlow helper still matches how this file uses it. It now wraps values in LoadState, with Loading first, and a failure becomes an Error that ends the flow.

Tests should pin down a few things. Clicking an expired pass selects the ticket whose id matches, and it still shows the detail view when nothing matches. Remove-selected skips ids that no longer exist. The two select-all entries flip or clear the removal flag as described. findPassCategory returns the label of the first category whose type equals the filter value, and null when none does.